Outcome and impression tracking, such as profile edit success, failure and validation errors, is sent to Google Analytics as timing hits. It should be sent as non-interaction events instead, so these results show up as proper events in reports without distorting engagement metrics.

ProfileTrackerImpl reports edit-profile results by calling gaProvider.sendTiming with category "Profile", action "Result" and a label like "Edit Profile::Success". These are outcomes, not durations, so a timing hit is the wrong kind. The same misuse shows up across other trackers: login, register, password, comment, search, push and related impressions. I want event hits that are flagged as non-interaction, so automatic results don't count as user engagement or change bounce figures. A plain event would fix the hit type but not that.

I swap each sendTiming call for sendNonInteractionEvent and keep the category, action and label strings exactly as they are, so existing reports keep matching. The doc comment above says these are timings, so it should be reworded, and similar comments in the other trackers need the same update. I still need to check how sendNonInteractionEvent is declared on GoogleAnalyticsProvider. Tests should verify that each method calls it with the same three strings and never calls sendTiming.